The salary wheel dialog in JobSalaryDetailScreen closes through two separate inline lambdas, one for tapping outside and one for the "取消" button. Both should close it through one shared dismiss action, so that outside-tap and cancel always behave the same.

The dialog is shown while adjusting.value is true. Both onDismissRequest and the "取消" dismissButton set adjusting.value to false in their own lambdas. The logic is the same, but it lives in two places that could drift apart. The screens around this one already route state resets through shared action objects such as ResetStateAction and StringArgAction, keyed by an integer case. So I'll build a single close action with remember(adjusting) { ResetStateAction(6, adjusting) } and call close.invoke() from both callbacks. Keying remember on adjusting means the action is rebuilt only if the state holder changes. I'm not adding a fresh helper lambda, to stay consistent with the existing pattern.

The risk is case 6. I still need to check that ResetStateAction case 6 writes Boolean.FALSE to the state, not null, because adjusting is compared with != true. The "确定" button keeps its own logic for writing salaryMax and is not part of this. A test should open the dialog, then dismiss it once by tapping outside and once by tapping "取消". Each time, it should check that the dialog disappears and that form.salaryMax is left unchanged.